When cropping or uploading a signup photo fails, the photo processor falls back to the initial state with Next enabled, but it still goes on to run the result check anyway. A failed crop or upload should stop there and leave the user on the reset state, without any further processing.

In processPhoto, when hasPhoto is false I call loadFileAndProcess and then always fall through to handleProcessingResult. On a failure, loadFileAndProcess returns early: if cropPhoto or uploadPhoto returns null, it sets stepState to PhotoProcessorNoneState(true). The comment there even says the check in processPhoto still runs afterwards. So after a failure, handleProcessingResult still runs against a profile that has no uploaded photo, and it may overwrite the reset state. The simplest fix is to return right after loadFileAndProcess when stateHolder.getProfile().photo is still null. That keeps loadFileAndProcess unchanged rather than making it return a Boolean.

This relies on applyUploadedPhoto setting the profile photo on success, and I still need to confirm that. I'll update the comment to match the new behaviour. A test should check three things: a crop failure leaves stepState as PhotoProcessorNoneState(true), an upload failure does the same, and in both cases handleProcessingResult does not run. A successful upload should still reach handleProcessingResult.